Toggling the time row in the special booking card quickly (expanding, then collapsing before the animation finishes, or the reverse) makes it jump and flicker. Two animations fight over the row's height. Rapid toggles should reverse smoothly from wherever the row currently is.

At the moment the toggle returns early when `expanded` already matches the requested state. Otherwise it builds a new `ValueAnimator` that always runs from 0 to `timeRowHeight` or from `timeRowHeight` to 0, and it starts it. The flag flips as soon as the animation starts, so a second toggle during a running animation is allowed through. That starts another animator while the first one is still writing heights through `onExpandUpdate` or `onCollapseUpdate`. The row snaps to the new animation's fixed start value, and the two update listeners then interleave.

I plan to keep a reference to the running animator and cancel it before starting a new one. The new animation starts from `mLlHomeTime.getLayoutParams().height` and not from a hardcoded endpoint. This is simpler than reversing the existing animator, and it handles any partial height. I still need to check what the update listeners do on cancel, and whether the layout params height starts as a real pixel value and not a wrap/match constant. A test should toggle twice mid-animation and confirm the height changes continuously from the interrupted value.